The filters bottom sheet's clear action emits pill updates through the view model's `pillUpdates` LiveData using an unclear `l` method on a plain `LiveData` reference. Readers cannot tell what that call does, and it does not fit the standard LiveData API. Each cleared pill should visibly publish its position through a clear, standard mutable-LiveData update so observers reliably refresh every pill.

Right now the click listener walks the bottom sheet's items with a row `index`. For a horizontal row whose first child is pill data, it looks at each child with `pillIndex`, and every applied `FilterObject.FilterItem` gets `setApplied(false)` and sends `Pair(index, pillIndex)`. A standalone applied pill sends `Pair(index, -1)`. Every send goes through `pillUpdates.l(...)` on a reference typed as `LiveData`. Plain `LiveData` offers no public setter, and `l` is an unclear name, so the local should be typed `MutableLiveData` and call `setValue`. That needs the `MutableLiveData` import. The `pillUpdates` field on the view model probably has to be declared as `MutableLiveData` too, and I still need to check that. The other call sites I'm moving off `.l(...)` get the same treatment.

I'm choosing `setValue` and not `postValue`. The loop can clear several pills in one click. `postValue` would merge those pending values and let observers see only the last pair, so the other pills would never refresh. `setValue` sends each pair on its own, and that needs the main thread. A click handler probably runs there, but I should confirm that nothing moves this work to a background thread. A test should clear a sheet with several applied pills, across rows and standalone, and check three things: one emission per applied pill, each with the right row and in-row index (or -1), and no emission for pills that weren't applied.